NativeFeedAdView crashes when it is used without a layout. If no qfq_native_ad_layout_id attribute is given, the view still tries to inflate a layout. If the inflated layout has no view tagged as the main image, the ad load fails as well. Integrators should be able to drop the view in without a custom layout, or with a layout that has no tagged main image, and still get an ad. In that case the ad should be requested at the default size instead of the app crashing.

Right now the constructor reads qfq_native_ad_layout_id with a default of 0 and passes that straight to LayoutInflater.inflate. That call can't succeed with 0, so omitting the attribute breaks construction. Later, when an ad is requested, the code looks up the ImageView by the qfq_tag_gm_native_mainImage tag and calls imageView.post. If the layout lacks that tag, findViewWithTag returns null, and both the post call and loadAdInto's imageView.getWidth()/getHeight() would throw. The existing comments even describe these as requirements, but nothing enforces them in a friendly way.

My plan is to inflate only when layoutId is non-zero. In loadAdInto I treat a null imageView as "no preferred size" and pass 0 for width and height, which I expect AdLoaderHelper.loadFeedAd to read as the default size. That assumption needs checking in loadFeedAd and in whatever SDK call it passes those values to. The deferral also changes. Instead of posting on the image view, I post on the NativeFeedAdView itself. The view is always there, and a post on it still runs after the layout pass, so the image's measured size is available when it exists. I could have added a separate branch with no post when the image is missing, but one path on the parent is simpler and keeps the same timing. I also need to check that loadFeedAd copes with layoutId being 0, since it receives this.layoutId too. The two comments have to change so they no longer state the old hard requirements.

Tests should cover three cases. Constructing the view without the layout attribute must not throw and must leave no children. Requesting an ad with a layout that lacks the tagged image must call loadFeedAd with width and height of 0. With a tagged image, the call must carry the image's measured dimensions after layout.